The upload-success thank-you dialog in the feedback flow still passes its result handler as the old dialog callback type. Code now expects the host's option-callback type. The success confirmation must keep working and still clear the host facade and finish the controller.

UploadSuccessTask shows a confirm-only dialog through MiniAppHostFacade.showOptionDialog. It is not cancelable, and its cancel text and the other label arguments apart from the confirm text are empty. The result is passed in as an anonymous DialogCallback from app.core.host.dialog. The feedback tasks are being moved onto the host-side callback type. UploadRetryTask is being switched the same way, and FeedbackStartTask is moving from TaskDispatcher to ThreadUtils2.post. So this task has to follow, or it will probably stop matching what showOptionDialog takes.

The fix is small: change the import to app.host.core.callback.OptionCallback and create that type instead. The onResult(Object) override and the Integer cast stay as they are. I'm keeping the anonymous-class shape so the body matches UploadRetryTask, rather than restructuring it. The per-result handling isn't in view, so I should confirm OptionCallback declares onResult(Object) with the same signature. A test should check that dismissing the dialog with any result still clears the facade and finishes the controller.